The meeting block binding still locates its child views through a project-local lookup helper. It also declares the inner meeting layout with a project-local root layout type. The neighbouring bindings for the edit-text, question-row and note layouts are moving to the standard AndroidX view-binding lookup and to ConstraintLayout, and this one should follow. The aim is one consistent, library-backed way of binding views, so the local helpers can eventually go. The binding must behave as it does today: same mandatory children, same lookup order, and the same first-missing-id reporting.

Today `BlockMeetingBinding.bind` runs inside a labelled `missingId` block. It calls `ViewLookup.findView(rootView, …)` for each child in field order: `barrier_1`, `blockMeetingLayout`, `dateTextView`, `locationTextView`, `rightLinearLayout`, `statusImageView`, `timeTextView`, `titleTextView`. Each result is cast to its expected type. The first null sets `id` and breaks out, so later children are never checked. The root card is not looked up at all. It is the root view itself, cast to `ElevatedCardView`. The `blockMeetingLayout` field, the constructor parameter and the local variable are all typed `BindingRootLayout`.

What I need is consistency. The other bindings in this package are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and typing their layout roots as `androidx.constraintlayout.widget.ConstraintLayout`. I'll give this binding the same treatment. I'll replace every `ViewLookup.findView` call with `ViewBindings.findChildViewById` and change the `blockMeetingLayout` type in the field, the constructor and the cast. The `ViewLookup` and `BindingRootLayout` imports then go, and the two AndroidX imports come in. `BarrierView` and `ElevatedCardView` keep their current imports. I considered leaving the local helper in place and only renaming the type. That would keep two lookup paths alive across the bindings, and retiring that split is the whole point.

I'm keeping the control flow exactly as it is. The labelled block, the per-view null check, the assignment of `id` right before the break and the field order all stay, so error reporting does not shift. The root card line stays a plain cast of `rootView`. My understanding is that `findChildViewById` searches the root's children and not the root itself, and the root card was never looked up by id anyway. Still, I should confirm that none of the looked-up ids sits on the root view. If one did, the old helper may have found it where the new call would return null.

The casts remain unchecked, as the existing comment warns. If the layout file declares `blockMeetingLayout` as something other than a ConstraintLayout, binding will now throw ClassCastException instead of reporting a missing view. So I need to check the layout resource and make sure that element really is a ConstraintLayout, or something that extends it. The same goes for the barrier. It stays a `BarrierView`, so whatever the layout declares for `barrier_1` must still match.

Beyond this class, the public `blockMeetingLayout` field changes type. Any caller that stores it in a `BindingRootLayout` variable, or calls methods that exist only on that type, will stop compiling. I'll need to look for those uses and update them. Once every binding is migrated, `ViewLookup` and `BindingRootLayout` may have no users left. Whether to delete them is a separate check. The project also needs the viewbinding and constraintlayout artifacts on the classpath, which probably already holds given the sibling bindings, but I'll verify the build.

For tests, I would first inflate the real meeting block layout and bind it. That should succeed, with every field non-null and `blockMeetingLayout` being a ConstraintLayout. Next, a layout missing one child, say `locationTextView`, should make bind throw with that id's name. If two children are missing, the message should name the one earlier in field order, which pins the first-missing behaviour. A root that is not an `ElevatedCardView` should still produce ClassCastException.